When the library is grouped by author, folder or series, names that differ only in letter case are treated as the same group. For example, "Anna Puig" and "anna puig" collapse into one entry, and the books of one of them disappear from the screen. Every distinct name should get its own group, and the existing case-insensitive ordering should stay.

In BibliotecaPantalla, the author and folder groupings build their map with groupBy and then call toSortedMap with a comparator on it.lowercase(). The series grouping uses ComparaSerie, which puts "Sense sèrie" last. A sorted map treats keys that compare as equal as the same key. So when "Anna Puig" and "anna puig" are both keys, the map keeps only one key, and the value inserted later replaces the earlier list. The books from the other group are lost, not merged. ComparaSerie probably has the same weakness if it ignores case or otherwise ties distinct strings, though I still need to check that.

I could replace toSortedMap with a sortedWith on the list of pairs, which never deduplicates. I prefer to keep toSortedMap and make each comparator a total order by adding thenBy { it }. The primary order stays case-insensitive, with "Sense sèrie" still last, and plain string order only breaks ties between names that really differ. As a result, same-name groups in different case sit next to each other in a stable order. I apply this to the author, series and folder groupings. The format and collection groupings don't sort with these comparators here, so I leave them alone. A test should add two books whose authors differ only in case, group by AUTOR, and assert that both titles are still present.